The newsfeed screen tests leave a few flows unchecked. Nothing verifies that composing a post with a camera photo sends the text, the author and the image bytes to the server. Nothing verifies that the attachment viewer shows photos, plays videos inline, and that the video screen plays and then stops its clip. Nothing verifies that tapping a post's comments opens the comment sheet with those comments. The existing like checks are also flaky: they watch for the label text before the like request has finished. All of these flows need tests that fail when a flow breaks.

The like checks in the feed and details tests currently wait until the like label reads "1 like" and only then assert that the post's likes contain the member. The label can change optimistically before the server round trip finishes and before the like button is enabled again. So the wait can end while a request is still in flight, and the next step (another click, a flag, a refresh) can race with it. I will make the wait condition depend on the server side: the store's likes contain the member and the `like_text_view` is enabled again. Only after that will I assert the label with `assertEquals`. That orders the test on the real completion signal, and a wrong label gives a readable failure instead of a timeout. I am applying this to all three like sites: feed item 1, details item 0 and details item 1.

For composing, I log in and build `StellarNewsfeedPostActivity`. I wait for the member name to appear. Robolectric will not grant the media read permissions by default, so I grant them explicitly. Then I click the photo option and inspect the chooser intent. Its initial intents should include an `ACTION_IMAGE_CAPTURE`. To simulate the camera, I write a small JPEG to the capture path from `MediaIntents.getCapturePath` and feed back `RESULT_OK` with no data. The remove layout should become visible and the photo button should be hidden. After typing "Our first win!" the counter should read "986". Posting via `onOptionsItemSelected` with `action_post` should finish the activity with `RESULT_OK`. On the server side I check the body, the owner, and the first attachment: its path ends in the photo's file name, it is stored as image/jpeg, and its bytes match the file exactly. The byte comparison is the real guard against a truncated or re-encoded upload.

For the viewer, I put a PNG and a fake mp4 into the store's media map and build the intent with the extras the activity reads. Those are the single url, all urls, thumbnails, position and `AttachmentType.IMAGE`, and the intent uses the action from `NewsfeedActions.getAttachmentsAction`. On the first pager child, I wait for the progress bar to be gone, expect no video indicator, and expect a non-null drawable. On the second child, the indicator should be visible. A click should show the inline `VideoView` with the clip's URI in the START state. Separately, `StellarNewsVideoActivity` launched with `ARGS_CONTENT` should load that URI and be in the STOP state after pause and stop. This relies on the pager having laid out both children, which I expect from its default offscreen limit, though it is worth confirming.

For comments, I add a quiet post and then a post with two comments. The newer post should come first. The feed fragment, hosted in a bare `AppCompatActivity`, should show two items and hide the new-post layout when created with `newInstance(false)`. Clicking the comment label on item 0 should fill the `StellarCommentSheet` recycler with two rows. The second row should read "3 9 27" with its like control gone, and the sheet's empty view should be hidden. The quiet post should still sit second in the store's feed.

These tests use `Parcelable`, `MediaStore`, `VideoView`, `ViewPager`, `RoboMenuItem`, `ShadowVideoView`, `ImageIO` and `BufferedImage`, file utilities and the new activity classes, so the imports need to grow to match. The test support store probably needs a media map with a `Media` type holding content type and data, and a way to serve it. I will check the server stub for that. The new rules test class covers validation and flag labels separately, so these screen tests can stay focused on end-to-end flows.